Two private methods in the withdraw-application activity have misleading names. `initWindow` builds the clickable withdraw-rules tip text, and `checkClipboardTpwd` submits the withdrawal request. They should be renamed to match what they do, so readers stop expecting window setup or clipboard handling. Behavior should stay the same.

Right now, `initWindow` takes the `withdraw_rules` string and wraps it in a `SpannableStringBuilder` so that the text between 《 and 》 becomes clickable. It creates no window. `checkClipboardTpwd` is documented as 申请提现 (apply for withdrawal). It shows a `LoadingDialog` and sends the request, and nothing in its visible body touches the clipboard. Both names send a reader to the wrong place. I'll rename them `initRulesTips` and `applyWithdraw`.

This is a pure rename, so the bodies stay untouched. Each method is private, which means its callers can only be in this class. I can see one call to each: `initRulesTips` at the end of initialization, and `applyWithdraw` in the else branch of the click handler. I should search the class for any other call sites before renaming. No behavior changes, so existing tests should still pass. The thing worth confirming is that the submit path still shows the loading dialog and sends the request exactly as before.